The catalog list content passes its home UI state holder straight into `ComposeContent` for the banner section and for the always-present section. It needs to match the state type the rest of the app now uses, so these home screen sections keep compiling and rendering.

Inside `CatalogLazyListContent`, the lazy list builds two `ComposeContent` instances from `mutableState`. One is the banner block, tag 4, which is added only when `HomeUiState.banners` is non-empty. The other is tag 5, which is always added even when banners or featured items are empty. Other code is moving collected and remembered states from `MutableState` to `M.b0_2`: the order form's `collectAsState` results and its remembered fields, and the profile screen's `ObservableState` alias. `ComposeContent` probably now takes `M.b0_2`, so passing an untyped `mutableState` no longer resolves to the right constructor.

The smallest fix is an explicit cast to `M.b0_2` at both call sites. I leave the `getValue()` reads and the banner and featured conditions alone. Retyping `mutableState` where it is declared would be cleaner, but it would touch code I haven't checked. A test should confirm the section with tag 5 is still added when banners are empty, and that the banner section appears only when there are banners.